Gallery search does not return matches by place: a query for a city or location turns up no photos taken there, even though other sources like faces, scenes, OCR text and sounds are searched. Users expect to find photos by where they were taken, so location results should appear alongside the others.

SearchContext builds its list of search sources by adding instances one after another: AiCoreSearchSource, LocalPeopleFaceSource, DailySource, LocalSceneSource, OcrLocalSource, SoundSearchSource and more. A LocationSource class lives in the same local source package, but it is never instantiated or added, so no location query ever reaches it. The fix is to import it and add new LocationSource(mContext) to the list. I place it after DailySource and before LocalSceneSource, which probably reflects how results get ordered or merged if the list order matters. That needs a check in whatever consumes the list.

I register the existing class rather than folding location matching into LocalSceneSource or AiCoreSearchSource. It follows the same constructor pattern as its siblings, and adding it keeps each source independent. I still need to confirm that LocationSource's constructor takes only a Context and that it handles empty or missing location data without failing the whole search. A test should assert that the source list contains a LocationSource. It should also check that a place-name query returns location results without displacing the scene or face results.